When a folder that just arrived from the server is given its account outside of a batch, it stays unsaved, so the folder and its link to the account can be lost. It should be stored with its account right away. Moving a message between folders must also keep working now that a message's folder is no longer necessarily an email folder.

The account setter in EmailFolder either sets the account directly when `batch` is null or sets it through the batch. It never persists anything. A folder built from the server's folder list and then handed its account outside a batch therefore exists only in memory until some caller remembers to save it. I will call `save()` in the non-batch branch, but only when `isNewRecord()` is true. An existing folder keeps its current behaviour: the account changes in memory and the caller decides when to write. The batch branch stays as it is, since the batch presumably handles its own writes.

Separately, `msg.folder.get()` now appears to return the general `Folder` type, as the new POP and IMAP folders show. So in `move` I cast the old folder to `EmailFolder`, and `EasFolder.append` needs the same cast. A test should confirm three things: a new folder given an account without a batch ends up stored with that account, an already stored folder is not saved by the setter, and the batch path does not save.